Broadcasts sent through ReceiverUtils.sendReceiver in the WeChat login entry activity use bare integers (21 for the WeChat login code, 0 for the index refresh). A reader cannot tell what each code means, and they can drift from what the receivers listen for. Each should refer to a named code instead.

In the WeChat entry activity, once a code comes back I store it with FMWession.setConfigString and broadcast it in a Bundle with sendReceiver(21, data). After a login response with status 0 I broadcast sendReceiver(0, null) and then refresh the user and show the success toast. Neither number explains itself. I replace 21 with ReceiverUtils.LOGIN_WEIXIN and 0 with ReceiverUtils.REFRESH_INDEX. The same cleanup is going into UISkipUtils (0 becomes REFRESH_INDEX) and LocationService (31 becomes BAIDU_LOCATION), so the codes read the same across the project.

The constants must keep the exact values 21 and 0, or the receivers stop matching and login silently fails to propagate. I still need to check each receiver's switch on these codes. Code 33 in UISkipUtils stays a literal for now. A test should confirm that the WeChat code broadcast and the post-login refresh still arrive with the same numeric codes and payload.